In the new address list, the state badge and dot show the wrong colours for two states: an item that has succeeded is drawn in the cancelled colours, and a cancelled item is drawn in the success colours. Each state should show its own colour so users can tell at a glance what happened to an address.

In `NewAddressAdapter`, two neighbouring state branches do the same work. Each sets the badge text from `stateLabel(item)`, mutates and tints the badge background, sets the text colour, and tints the dot. The only difference is the colour pair. The first branch uses `new_address_canceled_state` and `new_address_dot_canceled_state`. The second uses `new_address_success_state` and `new_address_dot_success_state`. These pairs sit in the wrong branches, which is probably a copy-paste slip. I still need to check the branch conditions above to confirm which branch is the success case. The text comes from `stateLabel`, so the labels are probably right and only the colours are off.

I will swap the resource references between the two branches. I won't change the colour values or the branch conditions, because those colour resources may be used elsewhere and the conditions are probably correct. Each branch sets all three colours and works on a mutated drawable, so recycled views keep no stale tint. Only this file changes, so the colour definitions stay as they are. A test should bind one item of each state and check the badge tint, text colour and dot tint against the matching resources.